The picker example and the related picker tests still carry internal labels such as "J17", "J25", "J26" and "J27". They appear in the class Javadoc and in the "[example] ..." lines the example prints to the console. These codes mean nothing to anyone reading the sources or the example output, and they tie the code to some outside numbering scheme. I want the labels gone, so that comments and printed headings describe each picker by name only: the date picker dialog, category-picker, date-picker and three-picker. The example's behaviour should not change.

PickersExample.run drives the datePicker module through callDatePicker in each mode. It then builds the category-picker, date-picker and three-picker components from attribute maps, and it taps confirm or cancel on the dialogs that appear. Before each section it prints a heading with System.out.println, and each heading has a tag like "J17" or "J25" right after its "[example]" prefix. The class Javadoc opens with "J17, J25-J27:". The tests for the date picker component and module have the same prefixes in their Javadoc. The codes add no meaning, so the fix is to delete them and keep the descriptive text around them.

I want to change only the text, not the structure. The printed headings stay otherwise identical, for example "datePicker.callDatePicker in each mode", "category-picker", "date-picker, pickLimit mm, show()" and "three-picker". Someone scanning the output can still find each section by its "[example]" prefix and the component name. I am not renaming methods, touching the attribute JSON or changing the taps. The calls to ExampleSupport.printing and ExampleSupport.png keep their existing labels, such as "datePicker YMD" and "date_picker_component". Those never contained the codes, so any saved images or callback output keep the same names.

The codes probably appear in other examples and tests too, so I should search the project for similar "J<number>" prefixes in comments and println calls and clean them up together. That also means checking that nothing parses the example output or asserts on the exact heading strings. If something does, it has to change at the same time. No new test is needed, because behaviour stays the same. The existing picker tests should still pass unchanged, and running the example should produce the same section headings minus the codes.